The feed screens stop their refresh too early. When any feed finishes processing, its "feed processed" broadcast ends the progress spinner and reloads the list or gallery, even on a screen that is waiting for a different feed. The user then sees the spinner vanish while their own feed is still loading, and the data is stale. Each screen should react only to the broadcast for its own feed URL. The Flickr screen tests need to prove that a broadcast for another feed leaves the spinner running. They also need to cover a gallery row that has no media link.

Right now the screens register a BroadcastReceiver for the FEED_PROCESSED action. It hides the progress, requeries the cursor and unregisters on any such intent, without checking its "URL" extra. In FeedListActivity the fix is a guard that returns early unless feedUrl equals the intent's URL extra. The Flickr screens probably need the same check in their own receivers, and I still need to look at each of them. The service already puts the URL it fetched into both the starting and processed broadcasts, so the information is there. The receivers simply ignore it.

The tests make this harder. Host.runServices rewrites each started RssService intent so it points at the local feed, which means the broadcasts carry the local URL and not the one the screen built from its resources. Once the receivers filter by URL, every existing test that relies on runServices would hang on a spinner that never ends. I could make the filter looser, for example by matching a prefix or ignoring the query string, but that weakens the very check I want. So runServices will take the screen as well and point that screen's feedUrl field at the same local URL before it runs the services. I'll do this by reflection, because the field is the screen's own state and has no setter. Every caller changes to pass its activity: the open helper, the other Flickr tests, FeedListTest and StartScreen.

There are edge cases in that helper. When feedUrl is null, nothing is redirected, so the field is left alone. A screen may also have no feedUrl field. getDeclaredField only looks at the concrete class, so a field declared on a superclass would be missed, and the catch would hide that. The catch also swallows access failures, so I need to check that the field is reachable from the test package and not private. Otherwise the redirect fails silently and the spinner tests fail in a confusing way.

In the Flickr2690 test I'll stop using open(), because it runs the services right away. Instead I'll build the activity, send a FEED_PROCESSED broadcast whose URL is some other feed, and idle the looper. Then I assert that the spinner is still showing and that lastUpdate for this screen's URL is still empty. Only after that do I run the services and check the gallery count and the page for the selected image.

I also want coverage for a row with no media link. I'll insert a row for activity.channelId with a title, link and pubdate but no media_link, requery itemCursor, and select position 0. The test then records what the page shows today, an img source of "null", so that selecting such a row goes through without an error.